When a live TV show appears above the feed, tapping its chip opens the channel's link, but today that link goes nowhere useful. The channel should open in the fullscreen player and play live at the live edge, marked as LIVE. For a channel the server does not know, the player should say the video is not available.

Today VideoPlayerManager plays items that are already registered with it, and the fullscreen activity gets a media id and looks that item up. A channel link carries only a channel id. Nothing turns that id into a LiveTVItem the player can handle, so the fullscreen screen has no item to play. I'll give the manager a suspend function that asks the TV service for the channel's latest programme. If the response is not an ApiResponse.Success, or the status has no tvItem, it returns null. Otherwise it builds a LiveTVItem with the channel id as its item id, the programme's name, image, start and end times and timespan, and no stream URL yet. It registers the item with putVideoItem so enterFullscreen(id) can find it, and the stream gets fetched the usual way.

TvService and its implementation need getChannelLatestProgram. The fullscreen activity needs a channel-id extra and a loading state, and the route for the link needs to launch the player. When this returns null, the fullscreen content falls into its existing "not available" path. A test should check that the LiveTVItem has channel 7 and the programme's name, that the location is fullscreen, that the live delay is 0, and that an unknown channel shows the unavailable message.